The class room list listener overrides its success and failure callbacks under the opaque name `a`, and reads its result through `ctx.a`. The callback names should say which one runs on success and which on failure, so the listener is readable and matches the other task listeners.

Today `ClassRoomListListener` extends `AVMobileTaskListener` and overrides two methods both named `a`. One takes a `VReqResultContext`, takes the `CourseSessionList` at index 0, sorts it with `ItemSorter.sortItems`, stores it through `WGlobal.setClassRoomList` and starts `WBaseEntryActivity`. The other takes an error code, a message and the context, and shows the error through `ErrorDialogs`. Apart from the comments above them, the only way to tell them apart is by their parameters. The base class now probably exposes these hooks as `onSucceed` and `onFailed`, with `getArgModel` on the result context, and sibling listeners such as the following and order listeners are being moved to those names too.

I rename both overrides and the accessor call and keep the bodies as they are. The `@Override` annotations matter here. If the base class no longer declares `a`, a stale override fails to compile instead of silently never being called. A test should check that a successful result stores the sorted list and opens the entry activity, and that a failure shows the error dialog.